The Profile tab test treats the "Собаки" slider banner as if it pointed at a single product (entity 2, product 2). In the stub data it is a category banner for category 2, and it should open that category's product list. The test needs to check that the list shows products of that category and its subcategories and none from other categories, so it verifies what users actually see.

Right now ProfileStartTest taps "Собаки" and then looks up the title of the product with id 2. It waits up to 15000 ms for that title to show in the ProductsFragment list, then asserts that no other product's title appears. That fits a banner whose entity ids are product ids. But data.json describes "Собаки" as category 2, so the expected list is a category listing. Pinning it to a single product id is wrong, and it probably breaks once the banner opens the category. CatalogHomeStartTest makes the same assumption for the same banner and needs the same correction.

I'll split backend.data.products by whether categoryId falls in backend.data.subtree(2). Using the subtree rather than an equality check on categoryId == 2 is deliberate: a category listing probably includes products from child categories too. I'll wait until any dogs product is listed, then assert that at least one is shown and that no product outside the subtree is shown. I check "any" for the dogs and not "all" because the list may be paged or only partly loaded. The brand-banner half of the test is unaffected, and the class doc comment should describe the banner as a category one.